When a question-bank update removes questions, any of those questions that the user had collected or got wrong stay behind in the collection table. The count of subjects for the dropped server id falls to zero, but the collection rows pointing at them survive. The update should clear those rows too, so a user's collection never refers to questions that no longer exist. Separately, several queries in this data-access class leave database cursors open: looping chapter queries and the subject count. Those cursors should be released so repeated use does not pile up open cursors.

Deleting by server id currently runs two statements with the same bound ids. The one for TB_SUBJECT filters on SERVER_ID, and the one for TB_ERROR_COLLECT filters on SUBJECT_ID against those same values. SUBJECT_ID in TB_ERROR_COLLECT holds the local TB_SUBJECT.ID, though. The existing join in this class says so: it matches TB_ERROR_COLLECT.SUBJECT_ID against TB_SUBJECT.ID. So the collection delete compares local ids with server ids and usually removes nothing, or the wrong rows. I want the collection delete to select the local ids of the subjects with those server ids, using a subquery on TABLE_NAME filtered by the same placeholders. That keeps the bound argument array unchanged. I prefer this to first querying the ids into Java and building a second list, because it is one statement and needs no extra cursor.

Ordering matters here. The collection delete already runs before the subject delete, and it has to stay that way. The subquery needs the TB_SUBJECT rows to still exist, and if the order were swapped it would find nothing. The existing comment about removal order stays valid, but the comment that claims the two tables share server ids is wrong and needs rewriting.

For the cursors, the two chapter methods loop over types, reassigning curs on each pass, and the finally block only sees the last one. I will close the previous cursor just before each new rawQuery, and the finally block still closes the last. In getListCount the cursor is declared inside the try, so the finally block can only call closeDb(mDb) and never closes it. I will hoist the declaration to null before the try and pass it to the closeDb(mDb, curs) overload that other DAOs already use. If an exception comes before the query, curs is still null. The overload probably tolerates that, since other callers pass possibly-null cursors, but it is worth a check. The same pattern turns up in ChapterDataDao.getMaxItemsId, fixed by hoisting the cursor and closing it directly in finally.

A test should drive the real flow. A bought user collects a question, then a bank update drops that question's server id. After the update, both the TB_SUBJECT count and the TB_ERROR_COLLECT count for that question should be zero. That pins down both the id mapping and the statement order. The cursor changes have no observable result in such a test. They mainly must not break the chapter listing and count paths that the other tests already exercise.